After a call ends, the chat gets a message whose contentType is "call" and whose content carries the result. Today the tests only check that this message exists. Nothing checks that the chat actually shows it as a call-record row with the call duration. The wanted outcome is a test that proves a finished call appears in the conversation the way users see it.

The existing SDK test hangs up a call between two users. It then reads the first message returned for the conversation by `b.im.sdk.messages` and asserts two things: contentType is "call", and the JSON content has result "hangup". That covers the stored record but not what the chat shows for it. I want the same test to build the call-record row from that exact record, so the data and its display are checked together.

I can turn the JSON record into a `PelroNixMessage` with `fromJson(record.toString())`. I pass it to `PelroNixCallRecordView` with the Robolectric application context and `own = false`, since b is the receiver. The view's child at index 1 should be the label TextView. Its text should start with "聊天时长：" and not match a fixed string, because the duration depends on timing. The check relies on the view keeping that child order, which probably needs a look when the view changes.